The item-row binding for the firmware upgrade "what's new" screen can only be built by passing each view in by hand. Callers should be able to hand it an inflated view and get back a bound object and its root, as the other screen bindings allow.

Right now ItemRowBinding holds a root LinearLayout plus icon, actionButton and title, and offers only a constructor. Every caller has to look up those three views itself and cannot get the root back through the binding. The sibling bindings in app.ui.binding are gaining the same shape, a getRoot() accessor and a static bind(View), so this class should match them. I'll add both. bind casts the root to LinearLayout and resolves R.id.icon, R.id.action_button and R.id.title through Bindings.require, in the constructor's argument order.

Unlike SeekBarPanelBinding or RecyclerListBinding, the field names here already read like the layout ids, so I don't need extra aliasing getters. Two edge cases matter. A root that isn't a LinearLayout fails at the cast. A missing id probably fails inside Bindings.require, which I still need to confirm. A test should bind a real layout and check three things: each field is the view carrying its id, getRoot() returns the passed root, and a layout missing one id fails.